The app has no way to find out today's customer service opening hours, even though the backend already provides them. We need a call the app can make so it can show customers when customer service is open today.

SolarService is the Retrofit interface the app uses for backend calls. Each endpoint is an annotated method that returns an RxJava Single, for example getListOfNews on news/getNews. There is no method for customer service hours yet. The backend path is customerService/getOpeningHoursForToday, and the answer is one object, not a list. So I am adding a GET method on that path that returns Single<ServiceOpeningHours>, using the entity from the domain's customerservice package. I put it next to the other simple parameterless GETs. It needs no api-version query, unlike postGetPrices, unless the backend turns out to want one, so I should check that.

The rest of the wiring still needs a look. A component in the domain layer probably has to wrap this call and map errors, the way the other components wrap their service calls. A test should check that the method sends a GET to the exact path and parses the response body into ServiceOpeningHours.